The collage layout fragments hook their first image slot up to a touch listener from a stray top-level `frame` package. Their public touch-state fields are also named `mode`, `start` and `mid`, which say nothing about what they hold. Touch handling should live with the rest of the collage frame code, and the fields should carry descriptive names so the listener code reads clearly.

Right now each SnapCollageLayout fragment, this one included, imports `frame.ShapeTouchListener`. Each one sets it on imageView1 only, passing `this` and a per-class index; this class passes 2, and the siblings pass other values in the range 0 to 7. Each fragment also exposes `mode`, `start` and `mid` as public fields, which the listener probably reads and writes directly. I want the listener to be `app.collage.frame.MultiTouchListener`, next to the bitmap callbacks already imported from that package. I also want the fields renamed to `layoutIndex`, `startPoint` and `endPoint`, with their types, initial values and `final` modifiers kept.

Because the listener reaches into these public fields by name, the rename has to land in the listener and in every layout fragment at once, or the build breaks. Anything else touching `mode`, `start` or `mid` on these fragments still needs a look. I keep each fragment's index argument and its comment unchanged. A test should check that touching imageView1 in each layout still routes to the right index and still updates the two points.